The deep-link dialog path in HostActivity breaks when a dialog message has no callback: `message.callback` can now be null, but `hostViewModel.showDialog` still expects a non-null click callback. Such dialogs should still appear, with dismissal that does nothing extra.

HostActivity observes `deepLinkViewModel.uiMessageLiveData`. For a `UIMessage.DialogMessage` it forwards `message.callback` directly to `hostViewModel.showDialog`, together with the activity and `dialogMessageType`. The callback on `DialogMessage` is probably becoming nullable in the wider change, which the base presentation file also touches by importing `ClickCallback`. `showDialog`'s parameter stays non-null, so passing it through directly no longer compiles.

I could make `showDialog` accept null and branch inside it. That means reworking every caller and the dialog wiring. It is smaller to fall back at the call site with `message.callback ?: ClickCallback { }`, a no-op, and import `ClickCallback` here. The toast branch stays the same, and so does its `isNotBlank` check.

Other places that read `DialogMessage.callback` probably need the same fallback and still need a look. A test should check two things:
- a `DialogMessage` with a null callback still shows the dialog and clicking it does nothing;
- a non-null callback is still invoked.